When an exam has a timed practice section, the test deadline can fire while the candidate is still practising. The test clock seems to run from the moment the exam starts, not from the end of the practice. The candidate can then be told "Time to complete test has expired." before reaching the exam items, or be left with less exam time than was set. The full test time should start only once the timed practice has finished, so that every candidate gets the exam time the examiner set.

The test timer's TimerTask ends the test when the time since timeTest.getStartTimeInMillis() is greater than testTime minus t_lastDate.getTime() plus pracExpired. While a timed practice is running, pracExpired is probably still 0. The check then measures the test allowance from the start of the session, so it can fire during the practice. My fix is to skip the expiry check while pracTimed is set and pracExpired is still 0. Untimed practice keeps the current behaviour. Once the practice has ended, pracExpired is positive, the existing comparison takes over, and the practice time is added to the allowance as before. I prefer this guard to resetting timeTest's start at the end of the practice, because the offset the timer already applies stays as it is and nothing else that reads the start time has to change.

Testing this needs timings shorter than a minute. Today TestFolder only writes testMinutes and practiceMinutes into the .psw. I give it testMillis and practiceMillis, which are added to the minutes when the deadlines are written. I also make DefineTestParametersTest.practice package-visible so I can reuse it to write the practice item.

The test builds an exam with a title page, the candidate's names, one practice item and two exam items. It uses a 2000 ms practice and a 500 ms test. It waits until pracExpired is positive, clicks NextButton, answers the first exam item with its second option, and waits for the frame to close. The last two messages must be "Proceed to test now.\n" and then "Time to complete test has expired.\n". Quiz.ans must hold the Exam part with the answer 2, which shows that the answer given after the practice was recorded before the test time ran out.